Backups queued in the app never get uploaded. Starting a backup only enqueues the strategy and returns. The loop that should work through the waiting backup rows is not part of the build. The backup manager also still refers to networking, error-message and progress types that the rest of the module no longer uses, so it does not fit with the upload task or the login manager. Starting a backup should work through every waiting task in order, report progress and per-task errors, and tell observers when the queue starts, picks up a task and finishes. The "is running" check should then reflect reality.

Today `launchStrategy(strategy)` cancels the children of `jobHandle` and then launches `strategy.enqueue()` on the IO dispatcher. It never assigns `currentStrategy`, so the check returning `currentStrategy?.isActive ?: false` is always false. The drain loop, `resumeBackupTasks`, sits privately in the file of loops that are not built yet. It calls things like `api.login`, `api.logout` and `observers()`, so nothing ever runs it. The rest of `BackupTaskManager` is written against `ProgressListener`, `CallFactory`/`OkHttpCallFactory`, `ApiClientFactory.createService`, `RequestExecutor`, `ApiErrors` and `ActionWrapper`. Those do not line up with what the upload task and login manager now use.

I'll bring the backup loop back into TaskResumeCoroutine.kt as an internal extension on `BackupTaskManager`. I'll have `launchStrategy` take a context and store the launched job in `currentStrategy`. The job runs `resumeBackupTasks` with `context.applicationContext`, so a long-running loop does not hold on to an activity. Cancelling `jobHandle`'s children first still keeps at most one loop alive.

The extension needs three kinds of hooks on the manager:
- `nextPendingTask`, which asks the backup DAO for the oldest "wait" row.
- The three observer notifications for started, task started and finished.
- Access to `retryNotifier`, so it goes from private to internal.

I could instead keep `enqueue()` and have the strategy drive itself. But the loop already encodes the ordering, the offline check, login per task and empty-queue shutdown. Tying it to `currentStrategy` is what makes the running check meaningful.

The rest of the manager gets moved onto the current types:
- `UploadProgressListener`, whose callback is `dispatchState`. `FileUploadTask` now hands `BackupTaskManager` to `InputStreamRequestBody` as the listener.
- A plain `OkHttpClient`, with `ApiFactory.create` building the service.
- `ResponseParser.handleResponse` on the strategy result, cast to `Response<ResponseBody>`. That needs an unchecked-cast suppression, because `FileOperationTask.execute` returns `Any?`.
- `ErrorResult2`'s `errorCode`/`errorMessage` fields.
- `AppUtils.getErrorMessage(context, code)` for stock messages.
- `SwitchedTask` with a `TaskNotifier` opcode for the transactions. The count path casts the transaction result through `Number` to get an Int.

One behavioural difference needs a look: the old call passed `maxRetries = 2` to `RequestExecutor`, and `ResponseParser` takes no retry option. I need to check whether retrying is handled elsewhere or is simply gone.

Several edge cases matter:
- `handleResult` accepts a nullable context, and `launchStrategy` now needs one. In the branch that relaunches after a database update, I guard with `context != null`.
- When the queue is empty, the loop clears `currentTask` and closes all login sessions. It cancels the strategy, notifies observers on the main thread and cancels its own scope. The trailing `continue` then exits because `isActive` is false.
- With no connection, a task is not attempted and goes through `handleResult` with 9008.
- A `FileNotFoundException` keeps mapping to 9004 with the stock message rather than the exception text.
- Observer callbacks are skipped entirely when nobody is registered.

Tests should pin down several things:
- After `launchStrategy`, `currentStrategy` is set and active.
- With an empty table, observers get the start event and then the stop event on the main thread, and the job completes.
- `nextPendingTask` returns the oldest waiting row, not a newer one.
- Offline runs report 9008, and a missing source file reports 9004 with the stock text.
- A failed login reaches `handleResult` as an `ErrorResult` carrying the login error code.
- Relaunching cancels the previous loop, so only one loop runs at a time.